The weight-check loop in the pound edit submit handler uses the locals `wei` and `qi` for the gross and tare values. These names are unclear and make the range checks hard to follow. They should get descriptive names. This matches the naming cleanup going on in other screens. Behaviour must stay the same: the same checks, the same toasts, and the same early return.

In the submit click, each `ItemPoundEdit` has its gross weight read from `et_gross_weight` and its tare read from `et_tare` through the bound view holder. Each value is parsed with `toDoubleOrNull() ?: 0.0` and rejected with a toast if it is not in 0.01..100000.0. Rejection returns from the whole click, so no request goes out. The values sit in `wei` and `qi`, two names that don't say which weight is which. I'm renaming them to `grossWeight` and `tareWeight`, matching the field ids and the 毛重/皮重 messages. The same kind of renaming is happening in the staff list, examination, route and resume screens.

This is a pure rename. The parsing, bounds, toast text and early return all stay as they are. So does the quirk that an unbound item's null holder reads as "null", parses to 0.0 and fails the check. Both locals are scoped inside the forEach lambda. Any later use of them within that lambda, probably where they go into `params`, still needs a look so every reference is renamed and the code compiles. No new test is needed. Existing behaviour should pin down that blank fields and values outside the range still block submission.